Collection construction is spread across several small, overlapping helper classes: MapFactory, MapFactory2, ListUtil, SetFactory, ClassSets and PaymentMethodList. Callers have to guess which one to use. We want a single place for creating maps, lists and sets, so usage stays consistent and is easy to find.

Right now ScreenNavigator builds childIndexes through MapFactory.create() and savedBundles through MapFactory2.create(). These are two different helpers for the same kind of job. Other classes use MapFactory2 or MapFactory for enum maps and hash maps, ListUtil for array and synchronized lists, and SetFactory or ClassSets for sets. PaymentMethodList handles copying and wrapping. This duplication is the whole problem. I'm merging them into one CollectionsFactory and pointing every caller at it, rather than keeping MapFactory2 and folding the rest into it. That name would mislead once lists and sets live there too.

One edge case is the create() call in ScreenNavigator. It has to satisfy both an ObjectMap field and a HashMap field. So the merged method needs a generic return type that infers correctly for each, probably the same signature the old helpers had. The other call sites switch the same way: LifecycleStateMachine, InMemoryStore, MapLogSink, InMemoryPreferences, CvvValidatorFactory, SharedPreferencesStore, PaymentAuthorizationMapper, ItemDataSource, PackageClassScanner, PaymentMethodsListView, FilteredDataSource, and the static imports of newArrayList and newSynchronizedList. Any leftover references to the old helpers still need a search. Tests should pin down that copyOf returns a separate copy and that the enum maps and synchronized list keep their behaviour.